The helper calls across the app have drifted out of line. Log-tag lookup and the value wrappers around intent extras and email fields each go by different, type-specific names. The send-logs screen still uses the old ones, so it falls out of step with the other screens being moved to the consolidated helper API. I want this screen to use the same helpers as the rest, with log text, recipient, subject, message and attachment URIs reaching the email chooser unaltered.

Right now SendLogsActivity builds its LOG_TAG with FeatureFlags.getLogTag. It runs each log line through ValueHelper.escapeLine as it appends it, with the platform line separator after each one. It wraps the assembled text in ValueHelper.escapeValue before putting it into EXTRA_TEXT. It also passes recipient, subject and message through escapeValue and the anonymous URI list through encodeAll before calling EmailClientChooser.showEmailChooser. Navigation, HotspotMapController, EmailClientChooser and the web-view activity are switching to FeatureFlags.logTag and a single generic ValueHelper.identity, in place of per-type encoders like encodeSearchMode or encodeHotSpotId. This file has to follow, or it will probably stop compiling once the old names go. I'd rather route everything through the one generic pass-through than keep the type-specific wrappers or drop the wrapping outright. That keeps the call sites uniform with the other screens and states plainly that nothing is transformed.

Before I commit, I still need to check that escapeLine, escapeValue and encodeAll really left their input unchanged. If any of them rewrote characters, this change alters what ends up in the email. identity has to accept a null (the recipient or subject may be unset) and keep the ArrayList of Uris typed, so showEmailChooser still gets its expected argument. A test should pin down that each read line appears verbatim with its separator. EXTRA_TEXT should equal the built text, including the device-info prefix when it is inserted. The chooser should receive exactly the recipient, subject, message and URIs that were prepared.